When an artist page query succeeds but the artist or its expected section is missing from the catalog, the app shows a network error. That misleads users into retrying a connection that works fine. These cases should show a "content not found" error instead, across all artist mappers.

In ArtistCollectionPageMapper, the artist link is built from catalog?.artist?.artistSinglesPageFragment?.artistLinkFragment. When that chain yields null, the elvis branch throws createNetworkClientError(). By that point the response has already arrived, so a null here means the server has no such artist or fragment. It does not mean the network failed. The user gets the wrong error state and probably a useless retry prompt. The fix is to throw createContentNotFoundError() from MiscUtils, which already exists, and import it next to the current import.

The other artist2 mappers have the same fallback throw: link, top tracks, overview, bio, albums response and albums page. They need the same swap so the whole artist area behaves the same way. I'm only changing what the null fallback throws. Errors that checkErrors reports, if it runs before this point, keep whatever path they already take, and I still need to check that. The other createNetworkClientError import may still be used elsewhere in this file, so I'll check before removing it. A test should feed in a response with a null artist, or a null singles fragment, and assert that the error thrown is the content-not-found one.